Several Robolectric route tests in the store finder area each repeat the same steps to reach the store finder map from the dashboard: wait for the nav host, tap the more tab, lay out the window, find the "find store" row by its text, click it and wait for the map destination. Each test also keeps its own copies of the text-search and layout helpers, and some still start the dashboard by hand. This duplication makes the tests long and lets them drift apart. The map-opening flow and its view helpers should live in one place that every store finder test reuses.

Today StoreFinderRouteTest opens the map inline. It waits until the nav host's child fragment manager has a primary navigation fragment, then clicks the MORE tab on the TabbarView. It defines a local layout() closure that measures and lays out the decor view at 1080 by 1920, and it polls with until() until a visible TextView matching more_menu_item_find_store appears. It then climbs parents to the first clickable view, clicks it, and asserts that the current destination becomes storeFinderMap. The recursive text search is a private find() on the class.

ChainSelectorRouteTest repeats almost all of this through its own find and clickable helpers. StoreDetailsRouteTest goes further and has its own until() loop and its own splash-to-dashboard startup, even though SignedInScreens already provides startDashboard, navHost and until. That is the duplication to remove.

I'll move layout, find and an openMap(app, dashboard) into an internal companion object on StoreFinderRouteTest. The other tests can then import them as StoreFinderRouteTest.Companion.find and the like. The codebase suggests this pattern elsewhere: CreatePinRouteTest is moving to PaymentSessionController setup behind PaymentOptionsScreenTest.Companion.openOptions. A separate helper file would work too, but keeping the helpers beside the test that first needs them matches the existing convention. layout() has to take root as a parameter, because the old closure captured it. That means call sites such as the chain selector test change from layout() to layout(root). openMap looks up the nav host itself through SignedInScreens.navHost, so callers pass only the app and the activity. The callers still fetch navHost and root themselves for the later steps.

There are a few edge cases. find() keeps matching only VISIBLE TextViews by exact text, so a hidden duplicate row will not be clicked. The parent climb still casts to View and would fail if nothing up the tree is clickable, which is the same as before. The initial wait for a primary navigation fragment still ignores its result, as it did. The destination assertion keeps its diagnostic message with StoreFinderServer.requests, so failures in any caller still show the server traffic.

Beyond this file, StoreDetailsRouteTest drops its hand-rolled startup and until(), and ChainSelectorRouteTest drops its inline navigation and local TextView-based find. Both use startDashboard plus openMap. The ChainSelectorRouteTest changes show no local find or layout, so it relies on the companion's versions. clickable() and checkOf() are still used there, and I need to check whether they stay as local helpers. The tests themselves pin down the behaviour. StoreFinderRouteTest must still assert that the primary fragment is a StoreFinderMapFragment and that the primary button reads store_finder_chains_title. The dependent tests must still reach storeFinderMap through the shared path before they assert their own behaviour, so a regression in the more-menu route shows up in all three.